The redesigned home screen, built around the newer home view model, includes several layouts: the profile view, the toolbar, the user menu and a bottom sheet of home cards. The shared layout-id constants class has no entries for these layouts, so bindings and fragments must reach into R.layout directly. Expose these layouts alongside the existing home screen layout constant.

The constants class maps readable names onto R.layout values. Entries like websitesCreatedTag and specialOffersDialog point at differently named layouts, and fragment_home_screen is already there. The home binding is moving from HomeScreenHandler and HomeScreenState to HomeScreenViewModel2. Its includes now cover the profile actions, the toolbar and a new bottom-sheet binding that takes the place of the user menu in slot 5. Code that inflates or wires these layouts through the class has no constants for view_profile_home, toolbar_home, view_user_menu or bottomsheet_home_cards, so it would have to use R.layout directly and skip the indirection the rest of the package relies on.

For these four I'll keep each constant's name the same as its layout resource, as with fragment_home_screen, rather than invent alias names. I'll place them next to fragment_home_screen so the home layouts sit together. I'll keep view_user_menu even though the binding's includedUserMenu slot now holds the bottom sheet, because other code may still inflate the menu. Whether it does needs a look. A build check should confirm all four resources exist. Otherwise the new constants fail to compile.